The order screen's presentation code no longer builds. The view model's order-to-display mapping and several display and UI-state models still use old parameter names and type names that no longer match the current displayable classes. The order screen must compile again and show the same order, payment, interval and area data as before.

When OrderViewModel builds the displayable order, it calls the displayable constructors with named arguments that are now stale. PaymentDisplayable gets dueDate, IntervalAreaDisplayable gets intervalAreaId, IntervalDisplayable gets intervalId and intervalName, and AreaDisplayable gets areaId and areaName. The displayable classes now use shorter names: date, id and name. The interval area's identifier is probably also read as id from the domain object. I rename the arguments at the call site and do not add old-named parameters back to the models. Aliases would keep two vocabularies alive. The values stay the same: the payment's dueDate still feeds date, and the PaymentType lookup by code is left as it is. A null payment still maps to null, and price is still copied as before.

Related model files also need their type references updated so everything lines up. OrderDisplayable.items holds OrderItemDisplayable, and its intervalAreas hold IntervalAreaDisplayable. Warnings become a list of String, and OrderUiState uses OrderDisplayItem. How warnings are produced for the view model still needs a look. A mapping test should feed a known order response through the view model and check each displayable field: the payment date equals dueDate, the interval id, name and times match, the area id and name match, and the price matches.